The shared list view model base and the paging callback it uses have moved to a new API. The argue detail view model in the community module still targets the old one, so it no longer builds. I want it brought onto the new API, the same way the dynamic, dynamic-detail and interactive view models are being migrated. Users should see no difference. The first page of comments loads on open, replying, deleting and stance selection work as before, analytics events carry the same labels, and an argue deleted on the server still closes the page.

Today `ArgueDetailViewModel` extends `BaseRefreshViewModel` and overrides `registerBinders` and `loadData`. It reads and writes the adapter contents through `dataList` and reports pages with `call.onSuccess`. When a page load fails with code 4403 and a message containing "已删除", it calls `finish()`. Its coroutines use the trailing-lambda form `launch { }`. It imports `analytics.Analytics` and `paging.DataRequestCall`. Against the new base API all of these are wrong. The sibling view models now override `collectBinders` and `requestPage`, work on `items`, report through `LoadCallback.onLoaded`, and call `launch({ ... })` with the block passed as a regular argument. I'll make this class match them.

For the imports I'd rather alias than rename every use. `track.Tracker` comes in as `Analytics` and `app.ui.callback.LoadCallback` as `DataRequestCall`, so the event-tracking call and the `requestPage` signature keep reading the same. Every `launch { }` becomes `launch({ })`. The lone-block form is probably no longer how the base overload resolves; the sibling classes all pass the block inside parentheses. The one call that already passes an error lambda keeps its shape. The binder override takes `MutableSet<BaseRecyclerItemBinder<out Any>>` to match the new variance, and `dataList` turns into `items` everywhere. That covers the reply lookup, the insert at index 0 after publishing, and `replaceComments`.

The error path needs more care. The failure lambda no longer hands over something with a `code` field. I'll cast it with `as? ServicesException` and compare `errorCode` to 4403. A network or parse failure then just falls through to `call.onFailed(position)` and never closes the page. `onFailed` still runs first in every case. The view model also can't call `finish()` directly anymore, so it will set `resultLiveData.value = true`. I still need to check that the argue detail page observes that and closes itself. If it doesn't, the deleted-argue case quietly stops closing the page.

Two more things follow from the new base. First, the siblings set `autoRefresh = true` in `init` so the first page loads when the list page is created. This class needs the same, or the comment list would open empty. Second, the class has to implement `CommentViewModel` alongside `IArgueCommentOption` and `IDispatchClick`. That is probably what the reply binders and the input wiring expect now; I'll check what members it requires. Separately, `viewOpt` becomes `viewOption` to follow the renamed option interface. The network call `model.api.viewOpt` keeps its name. The binders that invoke the option callback need a look so they use the new name.

Some behaviour has to survive the move unchanged. `deleteComment` still sets `hasOpt` and decrements the count only after the server call returns, then refreshes. `commentClickPos` is still stored one past the clicked position, and the analytics label still picks "二级评论" only when `items.getOrNull(commentClickPos)` is a `Reply`. The flattening in `requestPage` is untouched: each comment is followed by its `replyList`, and an empty one adds nothing. The result goes to `onLoaded(position, comments)`.

Tests should cover these paths. Opening the view model triggers a first load. A failure whose exception is a `ServicesException` with `errorCode` 4403 and a message containing "已删除" calls `onFailed` and sets `resultLiveData` to true. The same code with a different message, or a plain exception, only calls `onFailed`. A successful page reports comments interleaved with their replies. A failed delete leaves the comment count alone. The reply-versus-second-level label follows the item at `commentClickPos`, including when that index is out of range.